In the download dialog's installed-item row, the remark label and the install button show under the wrong conditions. A remark should appear only when there is remark text. For a group, that is the collection's remark; otherwise it is the APK's own. The install button, in the download branch where launch, pluggable and update are hidden, should appear only once the download has finished. At present the row can show an empty remark or hide a real one, and can offer install before the file is complete.

The view holder sets visibility in three places through `ExtensionsKt.setVisibleByFlag`. First, it decides the remark from `apkCollection.getRemarkOrEmpty()` or `apkEntity.getRemarkText()`, depending on whether there is a collection. Second, it decides the install button from `DownloadStatus.done != download.getStatus()`. Third, in the installed branch, it decides the remark again from `getRemarkText()`. Every condition passed is a "should be hidden" test: text is empty, or the download is not done. The helper's name reads as "make visible when the flag is true", so each view is probably toggled the wrong way round. I want to confirm that against the helper in `ExtensionsKt` before relying on it.

Negating each condition would work, but it leaves a confusing double negative at four call sites. The conditions already read naturally as reasons to hide, so the clearer fix is to call `goneIf`, which hides the view when the condition is true. It probably already exists in `ExtensionsKt`. I need to check that it exists and that it sets GONE rather than INVISIBLE, because the surrounding code hides siblings with `setVisibility(8)` and the layout should collapse the same way. Nothing else in the file should need to change. The other visibility calls are already explicit.

Edge cases: a collection with an empty remark but an entity with text should still follow the collection in the first branch. The installed branch looks only at the entity. The install button must stay hidden for paused or in-progress downloads and appear only for `done`. Tests should pin these down: empty remark means gone, non-empty means visible, for both the collection and entity paths, and the install button is visible only for the done status.